Several Robolectric test classes for the launcher each carry their own copy of the same two chores. One is clearing the LauncherAppState process singleton by reflection between tests. The other is letting the worker looper and main looper run until the launcher's loading settles. The copies have started to drift: some throw ReflectiveOperationException, some wrap it, and one lives in the settings test helper. I want one shared place for these chores that every test uses, so that a change to startup or to the singleton lands everywhere at once.

Right now the folder preview test resets LauncherAppState itself. In forgetAppState it reads the private sInstance field by reflection and nulls it, so the method declares ReflectiveOperationException. After building the Launcher activity it also runs a loop that idles LauncherModel's worker looper and then advances the main looper by one second, four times. DrawerTest, EditTest and the Home rule carry near-identical copies. OpenSettings already exposes idle, forgetAppState and startHome publicly, but as part of a settings helper, which is a strange owner for them.

I'm moving these into a small final class named for starting the launcher. It gets idle, a generic forgetSingleton(Class) that turns reflection failures into AssertionError, forgetAppState built on top of that, and startHome, which marks the version as already started so the tutorial stays off the desktop. OpenSettings loses its copies and calls the new class. Then this test's forgetAppState shrinks to one call and no longer needs a throws clause, and its idle loop becomes one call as well.

The shadowOf, Looper and Duration imports then go unused here and come out. I'm keeping the direct Robolectric.buildActivity(Launcher.class).setup() call rather than switching to startHome, because startHome also sets the first-start version. That would change this test's setup, and probably for no reason, since the test only reads a folder's drawing. What matters is that behaviour stays the same: the same four rounds of idling and the same field reset before and after each test. The folder test should still find a FolderIcon at cell (0, 0) on screen 1.